The passenger travel-document screen's view model, the subclass that adds nationality, birth-date and visa checks to the shared TravelDocumentViewModel, no longer compiles against the current base class and its helpers. Its overrides, property accesses, error publishing and injected language manager no longer match what those classes expose. It needs to build again with its behaviour unchanged. That means the same birth-date bounds per passenger type, the same error map deciding isValid, the same passenger initials and full name, and dates still formatted in the display locale. Until it builds, the document screen can't ship.

The subclass extends app.travel.doc.TravelDocumentViewModel and layers its own checks over the base validation. It builds a map of field errors, publishes it, and then sets isValid on the current model to whether that map is empty. Several of the names it uses no longer resolve. It reads paxCode and credentialDocumentTypeKey as properties. It publishes errors through errors.k(...), whose name is unclear. It reads localeProvider.displayLocale. It marks getMaxBirthDate and getMinBirthDate as override. It also uses by inject() without being a Koin component. The base validate() now returns a MutableMap rather than a read-only Map, which probably fits how the subclass adds its own entries to the result.

I'll fix each break in place and keep the logic as it is. For the pax code and the document type key, the base probably exposes them as functions now, so I'll call getPaxCode() and getDocumentTypeKey(). Both birth-date bounds must still use the same passenger type, or the allowed range would drift between passenger types. For publishing, I'll assign the map to mutableErrors.value. Errors are still published before isValid is written, and isValid is still written only when travelDocumentModel.value is non-null. The display locale becomes localeProvider.getDisplayLocale(), which probably means LanguageManager offers it as a function rather than a property.

The override modifiers fail because the base no longer has open birth-date methods to override. I'll make them plain methods in the subclass. Before doing that, I need to check that nothing in the base or elsewhere still calls a base version and expects this class's bounds. Dropping override would then quietly change which bounds apply. The local calls inside validate resolve to the subclass methods either way. The bounds themselves stay put. The maximum is anchored on the first journey's std and falls back to now. The minimum is anchored on the second journey's std and falls back to Calendar.getInstance().

The injected LanguageManager needs a Koin scope. A ViewModel is not one of the Android components that Koin's inject extension hangs off. So the class should implement org.koin.core.component.KoinComponent rather than switch to constructor injection. Constructor injection would change how every caller builds this view model.

getPassengerInitials and getPassengerFullName use `?: return ""` inside an expression body. Kotlin allows return in a function with an expression body when the return type is declared, as String is here, so block bodies that return the when are optional rather than needed. Their behaviour stays the same. A null first name, or a null infant first name when isInfant is true, still gives "". Otherwise the result is the first letters or the full first name joined to the last name. A null last name still shows up as the text "null", and I'm leaving that as it is.

A test should pin down the behaviour I'm preserving. For a given pax code, a birth date before the minimum or after the maximum gets the invalid-date error. Visa expiry errors land under VISA_DOCUMENT_EXPIRY. The published errors match the returned map, and isValid follows whether the map is empty. The initials and full name give "" when the first name is null and the expected text when it is set, for both infant and adult. formatDate uses the manager's display locale. The document-type spinner setup should still report whether the current key is among the options.